When the user center is opened a second time in the same game run, for example after logging out and logging in as another user, the ID line still shows the first user's fpid. It should always show the user who is logged in now, so players are not shown a stale or wrong account ID.

UserCenterWindow inflates its view once, in a static block, and every instance shares it. Filling the fields reads fpidField's current text and replaces each "{}" with the session fpid. The first fill works, because the text is still the layout's "ID: {}". That fill overwrites the shared TextView, though. Next time the text is "ID: 12345", there is no "{}" left to replace, and the old fpid stays on screen.

I'll read the template once in the static block, right after inflation, while it is still untouched. I'll keep it in a static final String and always fill from that copy. Inflating a fresh view per instance would also fix it, but the class is built around one shared view. A copy of the original text is the smallest change.

BindAccountWindow has the same problem with its fpid, and it fills the fpid in its constructor. It needs the same template treatment. ResetPasswordWindow's failure reason text is another shared template that probably needs it too.

A Robolectric test should show the user center, switch to another user, show it again, and assert "ID: " followed by the new fpid. The same test is worth doing for the bind window.